Search in web storage mode only works when the adapter mode is 4. It always queries service type 2, whatever account is current. A user signed into the other cloud service, which runs as adapter mode 3, gets no results or a -1. Search should work for whichever web account is active.

Right now searchRunnable searches locally for mode 0. It runs the cloud search only for mode 4, and there it passes a fixed service type of 2 along with FmWebStorageAccount.m_strCurrentID. Any other mode reports -1. Elsewhere the activity is being changed so that adapter mode 3 also opens web mode, and the list's adapter mode is being set from FmWebStorageAccount.m_nCurrentMode. So a mode-3 session would reach this runnable and fall through to -1. Even if it were let through, it would still query the wrong service.

I'll accept mode 3 alongside 4. I'll take the service type from FmWebStorageAccount.getServiceType(getCurrentServiceName()) instead of the literal 2, so it follows the current account. I could branch per mode with fixed numbers, but that repeats the mapping that the account class already owns. The javadoc needs updating to match. A test should open web mode with each service's account, run a search, and check that hits come back from that service. It should also check that other modes still report -1.